The cloud storage playback screen has several leftovers and silent failures. A clip the user paused starts playing again when they come back to the app. A failed cloud download gives the user no feedback. When the alarm list fails to load, or a chosen day has no recordings, the screen still shows the previous results and timeline clips. A plain tap on the panel can act like the last swipe gesture and open or close the bottom panel. Paused clips should stay paused, failures should show a message, and empty or failed loads should clear stale data.

In `onResume` the activity calls `cloudCamera.resumePlayCloudVideo(null)` whenever `isPlayback` is true. That flag stays true for the whole time between a successful play start and the end-of-playback callback, so it does not tell a paused clip from a playing one. The screen already tracks a pause in `isPausePlay`. The smallest fix is to resume only when `isPlayback` is true and `isPausePlay` is false. I don't want to clear `isPlayback` on pause, because other code probably uses it to mean that a clip is loaded.

For `startCloudDataDownload`, the failure branch of the `OperationCallBack` does nothing, and the progress callback's `onFailure` only posts 2058 to `mHandler`. I'll show `R.string.operation_failed` from both paths. These callbacks probably arrive on an SDK thread, so the toast goes through `runOnUiThread`. I'll also post a 2059 message from the progress failure so the handler can reset whatever download state it keeps. I still need to check that `mHandler` has a case for 2059 and what it does there. I'll update the comment about message codes so it lists 2059 as a failure code. If both failure paths fire for one download, the user may see two toasts. I accept that rather than guess which path the SDK uses.

The alarm-list query's `onError` is empty, so a failed reload leaves the old `mTimeRangeBeanList` and `mCheckStatue` on screen. On error I'll clear both and pass the empty lists to `mAlarmAdapter.setDataList` with `AppConfig.sEncryptKey`, the same way a success would. I need to check which thread `onError` runs on. If it is not the UI thread, the adapter update has to be posted. The timeline has the same problem. When `timePieceBeanList` is null or empty, the code closes the load dialog and returns early, so `timePieceBeans`, `mTimelineData` and `mTimelineData1` keep the previous day's clips and `mVerRulerView1` still draws them. Before that early return I'll clear all three and hand the empty `mTimelineData1` to `setRecordDataExistTimeClipsList`.

The swipe handler sets `posY` on `ACTION_DOWN` and compares `curPosY - posY` on `ACTION_UP`. `curPosY` changes only on move events. A tap with no `ACTION_MOVE` therefore compares against the last gesture's end point, and a tap can count as a swipe of more than 25 px. Setting `curPosY = posY` on down makes a tap a zero-length gesture, which the 25 px check ignores. The existing comment says `curPosY` carries over from the previous gesture, so I'll reword it to describe the reset.

Tests should cover these cases. Pause a clip, background the app and return, and confirm it is still paused, while a clip that was playing resumes. Simulate each download failure path and check that a toast appears. Load a day with recordings, switch to an empty day, and confirm the ruler and both timeline lists are empty. Do the same for an alarm-list load that fails. Send a down/up pair with no move after an earlier long swipe, and confirm the panel state does not change.